The Glide configuration class references types and methods through short names that are unclear and do not match Glide's public API: the module interface, the builder, the disk cache factory, the memory cache and the bitmap pool. The app should keep its custom caching: a 250 MB disk cache, plus a memory cache and bitmap pool each sized to one eighth of max memory. The class should implement Glide's standard module contract so it builds against the library and its cache settings are actually applied.

Right now the class implements `com.bumptech.glide.d.c_2` and overrides two methods both called `a`. One takes a `d_2` builder and calls `builder.a` three times, with `f_2`, `h_2` and `k` instances. The other takes `c_2` and `h_2` and does nothing. I can't tell from these names which Glide types are meant, and they probably don't resolve against the Glide artifact the project compiles with. The comments do say what is intended: set the disk cache size and set the memory cache size.

Only Glide's real names will fix this. I'll implement `GlideModule` and put the configuration in `applyOptions(Context, GlideBuilder)`. There, `setDiskCache` gets an `InternalCacheDiskCacheFactory` built with `diskCacheSize`, `setMemoryCache` gets an `LruResourceCache`, and `setBitmapPool` gets an `LruBitmapPool`, both with `memoryCacheSize`. `registerComponents` keeps an empty body, because nothing custom is registered today. Mapping each unclear call onto its obvious public counterpart keeps the behaviour as written. I'm not moving to an annotation-based module, since that would change how the module is discovered. I'll leave the size fields alone.

The same naming problem shows up elsewhere. `GlideUtils` uses request options, disk cache strategy and target types under these short names, and `JsonUtils` does the same with Gson types. Those need to move to the public API at the same time, or the build still fails. I also need to check that the module is still registered wherever Glide discovers it, probably the manifest. A test should check that the class compiles as a `GlideModule`, and that `applyOptions` installs a disk cache factory, a memory cache and a bitmap pool with the configured sizes.